The colour-loading routines for the six DIY buttons (`_readtextreader1` through `_readtextreader6`) are hard to read. Each one reads a line such as "200,45,7" from its diyN.ini file and splits it into red, green and blue. The text of each channel is held in a local called `_reset`, but nothing is being reset. Anyone reading or maintaining these routines is misled about what the value is. I want the local named for what it holds. Behaviour must stay exactly as it is: the same files, the same parsing and the same button colours.

Each of the six routines does the same work. It opens diyN.ini under the Portalkran folder in external storage, reads the first line into `_startwert`, and closes the reader. It then reuses one string local three times. First it takes the text before the first comma and parses it into `_r`. Next it takes the text between the first and last comma and parses it into `_g`. Last it takes everything after the last comma and parses it into `_b`. Each parse goes through `NumberFormat` with zero decimals and back through `Double.parseDouble`, so a fractional value is rounded. The three values become a `ColorDrawable` with a corner radius of `DipToCurrent(20)`, which is set as the background of the matching `_diyN` view.

The problem is only the name of that string local. `_reset` suggests clearing state or restoring a default. It actually holds the raw text of one colour channel at a time. The comments in the first routine already explain each slice as red, green or blue, and the local should read the same way. I am naming it `_channel`, because the one variable holds all three channels in turn.

I considered two bigger options. The first is separate `_redtext`, `_greentext` and `_bluetext` locals. That would change the routine's structure for no gain, since each value is used right away and then overwritten. The second is folding the six copies into one helper that takes the file name and the target view, which the duplication clearly invites. That is a real refactor with its own risk and should be its own piece of work. For now I only want the names to stop misleading, so this is a pure rename and the control flow stays as it is.

Because it is a rename, the main risk is missing an occurrence. In each routine the local appears in its declaration, in the three `substring` assignments, in the `endsWith(",")` and `startsWith(",")` checks, in the two fallback reassignments inside those checks, and in the three `Double.parseDouble` calls. Any leftover `_reset` would fail to compile, because the declaration will be gone, so the compiler acts as a backstop. I must not touch the index arithmetic (`indexOf(",")+1`, `_endpos-2`, `lastIndexOf(",")+1`) or the conditions. How the parsing handles unusual input, such as a missing comma or repeated commas, stays exactly as it is today; changing it is out of scope for a naming pass. The same cleanup is happening in the colour picker class, where `_c_` in `_drawlum` becomes `_rowcolor` and the `_z` parameter of `_parsecolor` becomes `_color`. Those are likewise renames only.

Outside these methods nothing depends on the name, because it is a method-local variable. Still, I should probably search the project for any other method-local `_reset` to confirm I am not mixing it up with something else.

A test should pin down that the colours are unchanged. Writing "200,45,7" to a diyN.ini and calling the matching routine should give a background of RGB(200,45,7), and "5,10,20" should give RGB(5,10,20). A line with a fractional component should still round the way `NumberFormat` with zero decimals does now. Running that across all six routines before and after the rename, and comparing the resulting colours, confirms that the rename had no effect on behaviour.